The feed item providers, including the "猜你认识" (people you may know) card, are written against the list adapter library through short, unclear names. The base class is imported as `a` from `com.chad.library.adapter.base.c0`, the overrides are `j()`, `k()` and `c()`, lists are filled with `h2()`, and parameters carry a `@d_2` annotation. Nobody can tell what these calls do without tracing them. I want the providers to use the library's descriptive public names so they are readable, and so future edits and library updates are less error-prone. Behaviour must not change.

`MaybeKnowProvider` extends `a<BeanFeedData>` and implements `MaybeKnowAdapter.OnFollowClickListener`. `j()` returns view type 6 and `k()` returns `R.layout.item_template_maybe_know`. `c()` binds the row: it finds `rv_maybe_know`, skips the rebind when the tag shows the same feed item, swaps the item decoration, fills the avatar adapter with `h2(userInfoList)` and registers itself as the follow listener. These are the item-provider contract (view type, layout, bind) and the adapter's replace-data call. They hide behind names that say nothing. The `@d_2` annotation on the holder parameter is really a not-null marker.

I'll switch to `BaseItemProvider`, `getItemViewType()`, `getLayoutId()`, `convert()`, `setList()` and `org.jetbrains.annotations.NotNull`. Adding readable wrapper methods that delegate to the short names won't work. The `@Override` methods must match whatever the base class declares, so the provider and its base have to move together. A partial rename would either fail to compile or silently stop overriding. The same applies to the sibling providers. `ParentCommentProvider` and `MorePhotoProvider` also use `a(...)` in constructors, which becomes `addChildClickViewIds`. `m(...)` becomes `onChildClick` and `A(...)` becomes `setOnItemClickListener`. Any other file still importing `c0.a` or `k.b.a.d_2` has to be updated at the same time. I'll also need to check that the library dependency actually exposes these names.

The body logic stays the same: the tag-based skip, decoration remove-then-add, the return values 6 and the layout id, and the follow-listener wiring. What I need to confirm is that `setList` has the same replace-all semantics that `h2` had. A test should pin that this provider still reports view type 6 with the same layout. It should also check that binding fills the avatar list and sets the follow listener, and that rebinding the same item is still skipped.